The voice recorder class refers to the recording and visualizer library types and methods through short, unclear names such as omrecorder.h, omrecorder.e.b, cafe.adriel.androidaudiorecorder.d and bare a() and b() calls. Nobody can tell what these do, and they probably do not line up with the libraries' published API, so the class is hard to maintain and may not compile against the real dependencies. The class should use the libraries' real public names while keeping its current recording behaviour exactly as it is.

Today VoiceRecorder keeps a recorder typed as omrecorder.h and an audioRecorder typed as cafe.adriel.androidaudiorecorder.d. start assigns a fresh d on every call. Only when recorder is null does it build one, through omrecorder.e.b wrapping omrecorder.g.b wrapping cafe.adriel.androidaudiorecorder.c.a with MIC, MONO and HZ_16000, and File(destFile). Then it calls recorder?.a(). stop calls audioRecorder?.a() and recorder?.b(). NoOpRecordCallback implements omrecorder.g.d with an empty a(chunk: omrecorder.b). None of these names says what it does.

I map each name to the library's public API from what the call does. The outer builder that takes a File is OmRecorder.wav, the transport is PullTransport.Default, and the mic source factory is Util.getMic. The start and stop calls become startRecording and stopRecording, the handler is VisualizerHandler with stop, and the callback is PullTransport.OnAudioChunkPulledListener with onAudioChunkPulled(AudioChunk). Import aliases would also compile, but they keep the unclear names at every use site, so I write the real names in full. Behaviour must not move. The recorder is still built once and later destFile values are ignored. A new handler still replaces the old one on each start. Both calls in stop stay null-safe, so stop before start does nothing.

Other code that refers to NoOpRecordCallback or its old method name still needs a look, and so do the build dependencies, so that these names resolve. A test should pin a few things: start then stop writes a WAV at destFile, stop on a never-started instance does nothing, and a second start reuses the first recorder and its file.